The constructor body analysis sometimes attaches the wrong method's body to a constructor. It matches any method whose descriptor equals the constructor's, so a plain method like void a(), also "()V", can be picked in place of the no-argument constructor. Constructor analysis should only ever resolve to actual constructors.

Right now getMethod in BodyConstructorAnalyser walks clazz.getMethods() and returns the first entry whose getSignature() equals the descriptor built from the reflected constructor. The comment above the call claims that constructors share one name, so comparing only the descriptor is enough. That holds only among constructors. The method array also has ordinary methods, and a void method with the same parameter list has an identical descriptor. If such a method comes before <init> in the array, its code gets analysed as the constructor body.

The fix is to also require the method name to be "<init>" before comparing descriptors. The name rules out ordinary methods and the descriptor then tells overloaded constructors apart. I'll also update the comment so it no longer says the descriptor alone is compared. Static initialisers are named <clinit>, so the name check excludes them too. A test should use a class that declares void a() before a no-argument constructor and assert that the returned Method is named <init>.